Saved transfer favourites do not get a reliable favourite time. The save assigns the record a fresh timestamp id, but the stored favourite time comes from a separate field on the object that callers probably never fill in. The stored time should be the moment of saving. The transfer store's DAO lookups (by journey, by id, list all) also have to follow the project-wide renaming of lookup methods so the store still builds and works.

When a transfer favourite is saved, the store first calls journey.setId(new Date().getTime()) and then builds the ContentValues row. The "favoriteTime" column is taken from journey.getFavoriteTime(), which is a different value. Nothing in this save path sets that field, so the column probably ends up 0 or stale, and anything that sorts or shows favourites by time goes wrong. The id is already the current time in milliseconds, so I will write Long.valueOf(journey.getId()) into "favoriteTime". A second new Date() call could differ from the id by a millisecond. Setting the favourite-time field on the object first would also work, but reusing the id keeps the two values identical with less code.

The rest is the lookup rename on JourneyTransferStationDao. findByJourney, findById and findAll become the query-prefixed names already used for the train-number and journey DAOs. I need to update every caller, and the compiler will flag any I miss. The tests in StoresTest should cover a full cycle for a transfer favourite: save it, then load it by id, by journey and through the list. The loaded favourite time should equal the id. Looking up an unknown id should behave as before, and I should check that loadTransferStations still tolerates a null result.